The request classes in this package do not compile against the Volley library the app actually ships. They refer to types that do not exist there: a `BidJsonRequest` base class, `Callbacks` as the parse result, and a constructible `RetryPolicy`. Each request class should build against the standard Volley API and keep its current parsing, timeout and retry behaviour. That unblocks the build without changing how requests behave on the wire.

`ServerJsonRequest` extends `BidJsonRequest`. It builds its retry policy with `new RetryPolicy(10000, 0, 0.0F)`, and it overrides `parseNetworkResponse` to return `Callbacks<JSONObject>`. In standard Volley, `RetryPolicy` is an interface, so it cannot be constructed. The concrete class with the (timeout, retries, backoff) constructor is `DefaultRetryPolicy`. `parseNetworkResponse` must return `Response<T>`, built through `Response.success` and `Response.error`. I will make the class extend Volley's `com.android.volley.toolbox.JsonObjectRequest` and switch the policy to `DefaultRetryPolicy` with the same 10000 ms timeout, 0 retries and 0.0 backoff. The parse body stays as it is: decompress with `FileUtils5.readGzipText`, build the `JSONObject`, attach `HttpHeaderParser.parseCacheHeaders`, and wrap any exception in `ParseError`. I need imports for `Response`, `NetworkResponse`, `HttpHeaderParser`, `RetryPolicy` and `DefaultRetryPolicy`.

I am fixing this at the type level instead of adding a local shim. The same broken pattern runs through the other request classes. `ServerJsonRequest2` also takes an `HttpResponse` and uses `CacheHeaderParser`. The other classes include `JsonObjectRequest`, `ProtobufRequestFactory`, `StringResponseRequest`, `ApiCall`, `ApiRequestClient` and `ApiRequestManager2`, so they all get the same substitution. One catch is that extending Volley's `JsonObjectRequest` means the constructor's super call has to match a signature that actually exists. That still needs a look, along with how `url` and `requestBody` are passed up. Tests should pin down that a gzipped JSON body parses to the expected object, that a corrupt body produces a `ParseError`, and that the retry policy reports a 10000 ms timeout with no retries.